The constellation card class no longer fits the reworked news-item model that the other channel article classes in this package now use. It still reads and writes its fields through the old storage bundle accessors, sets the old item-type field, and depends on the old base data type and JSON helper. The author, tagged-images and plain article classes already use the new model, so this one is left behind. Bring the constellation card onto the same model. Its stored keys, card type value and round-trip behaviour must stay exactly as they are, so saved constellation cards still load.

Right now `ConstellationArticle` has a `getPrimaryInfo` that returns `BaseData`. `convertFrom` pulls the name, birth date, index and love stars, content, home URL, more-URL text and link, icon and background image out of `news.getBundle()`. `serializeTo` sets `news.itemType = 10` and writes each field through `news.putField`. The background image goes through `JsonUtils.parseObject` on the way in and `JsonUtils.toJsonObject` on the way out. The other classes in this package have moved to a different `NewsItem` surface. `AuthorArticle` now sets `cardStyle`, writes with `getBodyObject().put`, reads with `getBodyObject().getString/getInt/getBoolean/getJsonObject`, and uses `JsonUtil.parseObject` and `JsonUtil.serializeObject`. `Article` imports `ItemBase` in place of `BaseData` and `JsonBag` in place of `NewsBundle`. This class still uses the old names, so it no longer matches its siblings and probably will not compile once the old accessors are gone.

The fix is a rename onto the new API, with no change to behaviour. I switch the imports to `ItemBase` and `JsonUtil` and change the return type of `getPrimaryInfo` to `ItemBase`. That return type needs `ConstellationData` to be an `ItemBase` subtype. `ArticleBase` probably declares the method that way now, but I should confirm both. Every `getBundle()` read becomes `getBodyObject()`, with the same getter names. Every `putField(key, value)` becomes `getBodyObject().put(key, value)`. `itemType` becomes `cardStyle`, and the value stays 10.

I could instead add an adapter so the old `getBundle`/`putField` calls keep working. But the sibling classes have all taken the direct route, and a shim would keep two vocabularies alive for one class. Matching `AuthorArticle` line for line keeps the package uniform and makes later edits predictable.

The stored keys are what matter most. "name", "birth_date", "index_star", "love_star", "index_content", "home_url", "more_url_desc", "more_url", "icon" and "bg_img" must stay byte-for-byte the same. The odd mapping of the `content` field to the "index_content" key must also survive, or earlier persisted cards will lose their text. The card style has to remain 10, because it tells storage this is a constellation card. For `bg_img`, the writer now uses `JsonUtil.serializeObject` and the reader uses `JsonUtil.parseObject(getBodyObject().getJsonObject(...), ArticleLink.class)`. I still need to check that a null `bgImage` serializes and parses back cleanly, as it did with the old helper. I also need to check how `getBodyObject()` handles missing keys and whether `getInt` returns 0 for an absent key, like the bundle did. Cards written before this change may not have every field.

Nothing else in this class needs to change. `setName` is still called from `convertFrom`, and the casts to `ConstellationData` stay. Outside the class, I should check whether any callers relied on `getPrimaryInfo()` returning `BaseData` specifically. Those would need to accept `ItemBase` now.

A test should build a `ConstellationArticle` with every field set, including a non-null `ArticleLink` background. It should serialize that into a fresh `NewsItem`, then assert that `cardStyle` is 10 and that the body object holds each value under the expected key, especially "index_content". It should then run `convertFrom` on that item into a new instance and check that all ten values come back equal. A second case should leave the background image null and confirm the round trip does not throw.